The video player has no tests covering how a video is opened from a list, played, and how progress is reported on leaving. When the player doesn't know the video's length, the total time falls back to the course info but comes out wrong. Tests should open videos by tapping their visible titles the way a user does, and the reported total should be correct.

The shared test base, JobTest, can log in, start a fake server and read the last call per method. It cannot press a row in a list by its visible text. List rows usually hold a title TextView inside a clickable parent, so clicking the TextView does nothing. I want a helper that walks the view tree from a root and skips branches that are not shown, so hidden copies of the same text aren't matched. It finds the first TextView whose text equals the given string, then climbs parents until it reaches a clickable view and clicks it, the way a finger reaches the row. If nothing matches, it fails and lists the texts on screen (via Phone.texts) so a wrong title is easy to diagnose. Looking up by resource id would tie the tests to layout details. Looking up by text matches what a user sees.

The video tests built on this helper expose a bug in ActVideoPlayer. When the player reports zero length, the code divides info.getTotalTime() by 1000, but the course info already holds seconds. A test should pin down that leaving after 95.5 s reports learnTime 95 and totalTime 1260.